The entity and response models tie Java and Kotlin fields to their JSON keys through an annotation from the unclear c8.b_2 class. They should use Gson's standard serialization-name annotation instead, so the mapping is readable and the wire keys stay the same.

Right now AnchorData imports c8.b_2 and puts @b_2(value = "lock_price_info") on subscriptBundles, so the JSON key and the field name differ. The same annotation, with either the value form or the positional form, appears across the entity and response classes: CountryData, LikeVisitorData, StoryRespond, StoryScript.Options, SubscriptBundle, the yx data classes, KisChatConfig, CallRecord, CardAnchor and WaitMatchGirlResponse. The name b_2 says nothing about its purpose. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming any fields, because the keys are the contract with the server.

The KDoc comments that mention b_2, in YxBean, Banner and KisChatConfig, need to say SerializedName instead. I still need to check whether the parser in use actually honours Gson's annotation, and whether anything else still references c8.b_2. I will also check the keep rules, so shrinking does not strip the annotated fields. A test should deserialize sample JSON and assert the mapped keys. For example, lock_price_info should fill subscriptBundles, lock_type should fill bundle_id, and finished should set isFinish.